The object the firmware upgrade pages use to look up devices in the device cache has a numbered name, DeviceRepository4, that says nothing about its purpose. It should have a descriptive name tied to the OTA pages, and every caller should use it, with no change in behaviour.

In the upgrade error text helper I call the lookup twice. The first call, getOtaMethod(devId), is only read in the fallback branch. The second, isWifiBleDevice(devId), decides whether code "5012" shows the Wi‑Fi/BLE connect error or the generic network error. The object itself and its methods stay as they are. Only the name is the problem, so I rename the object and update every call site in the same step: OtaModel, MyUpgradeClickChecker and its explicit import, DevOtaListPresenter, UpgradeDevAdapter, FirmwareUpgradePresenter, and the DeviceLookup typealias with its doc comment.

I could keep a typealias for the old name so callers don't have to change. That would leave two names for one thing, so I update the callers instead. The methods are @JvmStatic, so any Java callers also see the class name change. I still need to search the project for those. No test should need new logic. The build must pass, and the "5012" message choice and the OTA method lookup must give the same results as before.